Several places in the app pass bare literals to Android APIs: the string "window" to getSystemService, and the numbers 1 as pivot types in ScaleAnimation. A reader can't tell what these mean without checking the documentation. Replace them with the framework's named values so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In MyHeadsAdapter the constructor gets the WindowManager through getSystemService("window"). The slot tap handler builds a ScaleAnimation from 1.0 to 1.5 with pivot type 1 and pivot 0.5 on both axes. Type 1 is the value of Animation.RELATIVE_TO_SELF and "window" is the value of Context.WINDOW_SERVICE, so the code works but hides what it means. I'll replace each literal with the framework constant of the same value. That needs an import of android.view.animation.Animation. Context is already used for the constructor parameter, so it is probably already imported.

I won't add local constants or a helper, because the framework already names these values and anything extra would just be another layer. The same cleanup goes through the other classes: the listener and shelf animations, BeamView's window lookups, the MotionEvent action cases, and the layout inflater service. Since every constant has the same value as the literal it replaces, the compiled result should not change. No new tests are needed. A quick check that the slot still scales about its centre and the display size is still read correctly is enough.